On the forum message screen, the refresh and new-message actions should always sit directly in the toolbar rather than possibly ending up in the overflow menu. Both are frequent actions, so users should not have to open the overflow to find them.

The existing test in ForumMessagesTest, aMessageShowsInTheWebViewAndIsRepliedTo, opens the first message, checks the page text, then fires R.id.menu_refresh through shadowOf(main).clickMenuItem. That call triggers the item no matter where it is placed, so the test never notices whether refresh or new message is shown as an action button or pushed into overflow. The fix itself probably belongs in the menu resource, giving both items an "always" show-as-action setting in the appcompat namespace; I still need to check that resource and make the change there.

To pin it down, I fetch the activity's Toolbar through appcompat's action_bar id, get its Menu, and cast menu_refresh and menu_new_message to MenuItemImpl so I can ask requiresActionButton(), which reports the "always" setting. An "ifRoom" setting would not satisfy this, which is what I want. The new imports are MenuItemImpl, Toolbar and Menu. The check runs before the refresh click so the rest of the test is untouched.